Several private fields and one helper in the AutoBot class have names that say something other than what they do, and that makes the auto-play loop hard to follow and easy to break. For example, the mob-type toggles are called "skill" flags. The stamina-item routine is called a heal skill. The move-speed setting is called attack speed. The reconnect timer is called a generic "check". I want the names to match the behaviour. Nothing the bot does should change, and settings players have already saved (NM, SP, cSpeed and the rest) must still load exactly as before.

The auto loop in AutoBot works, but its state is named after the wrong things. The array `skillFlags` holds the two toggles loaded from "NM" and "SP". `matchesFlag` compares them against a byte that is 0 or 1, which is a mob kind, not a skill. `attackSpeed` comes from "cSpeed" and is written into `GameChar.myChar().speed` on every tick, so it is the movement speed. `castHealSkill` casts nothing. When stamina is at or below zero, it looks through the bag for item 211 or 212, uses the higher one, and then waits 10 seconds. `lastCheckTime` and `checkFlag` run the reconnect sequence. It calls `GameCanvas.connect()`, and once `Connection.state == 2` and 5 seconds have passed, it triggers the login menu action.

The other names are just as vague. `pickupStock` holds the magic tree's `currentPeas` taken just before the harvest menu opens. The return trip waits until the count drops below that number or the number is 0. `recentIndex` sounds like an index into `recentTargetIds`, but it only counts `pickItem` sends and gives up on the focused item after 5. `lastSkillTime` times the 10-second cooldown on the low HP/KI bean effects. In the equipment filter, the local `invalid` really means "a low-grade item is in the bag". In the bag loops, `equip` is the name for any bag item.

I'll give each one a name that describes its job: mob-kind flags, pick tries, peas before harvest, bean time, connect time and connect-sent, move speed, and a stamina-item method with its own timestamp. I'm choosing renames over comments, because these fields are read far from where they are declared, and a comment on the declaration doesn't help at the place they are used. I'm also not merging or restructuring the timers. Pieces such as the `timers` array and `savedPos` are already clear enough, and moving logic around would make it harder to check that behaviour hasn't changed.

The most important constraint is persistence. The Rms keys "NM", "SP", "cSpeed", "eqmFilter" and the others stay as string literals and keep their values. Only the Java identifiers change, so existing saves still load. The public fields `teleporting`, `registeredText` and `modTag` keep their names, so callers in other classes are not affected. Renaming locals needs a shadowing check. In the drop-pickup loop, a `short itemId` already holds the drop's template id, and the bag element gets the new name `item`. I need to confirm that no other `item` is in scope there. In the stamina method, `healId` becomes `itemId` and `equip` becomes `item`, both local to that method.

A compiler catches plain references, but it cannot catch lookups by string. A test probably reaches into the reconnect timer through reflection using the field name "lastCheckTime". That lookup has to change to the new name, or it will fail at runtime with NoSuchFieldException. I'll search the project for the other old names in string form as well.

Since the behaviour should be the same, the existing reconnect test is the right thing to pin down. It starts 10 seconds past the end of the 25-second wait by backdating the connect timestamp, so the connect is already due. It should still see the connect attempt and then, with the 5-second gap already passed, the login as soon as state is 2. Beyond that, a clean compile and unchanged menu toggles for NM/SP and the speed input show that the renames are complete.